The projection mixin and renderer code carries casts that do nothing, such as (boolean) on synched-data reads and (UUID) and (EntityType) elsewhere, plus leftover imports. This clutters the code and hides the real types. It should read cleanly and keep its behaviour exactly.

In the owner mixin, jslop$hologram and jslop$hiddenAlternateFrame read a synched-data value through m_20088_().m_135370_ and wrap the result in (boolean). The accessor keys are probably typed as Boolean, so the read already yields a Boolean and auto-unboxes to the boolean return. That makes the cast noise. I'll drop it and return the read directly. I'm not changing how the keys are defined or registered, because the mixin's job is only to read them.

The same cleanup applies in two other files. In the render mixin the (UUID) casts on jslop$projectionOwner().get() go away, which makes the UUID import unused. In MollyannaNpcRenderer the raw (EntityType) cast in register goes, and its import with it. All of this only compiles if the generic types really line up, so the build is the check. If the keys are not typed as Boolean, the build breaks rather than the behaviour changing. A test should confirm the hologram and hidden-frame flags still read back what was set, and that a hidden frame still suppresses rendering.